When the facility detail screen for a dirty-water facility under construction fails to load because of a network error, the screen stays blank and nothing tells the user why. The user should see a brief message that loading failed and that they should check their network.

Right now the detail request in this fragment is enqueued with a JsonCallback. onSuccess fills the view through revokeValue only when response.isSuccess() is true, and onFailure is empty. So a dropped connection or timeout looks exactly like a screen with no data. The comment above the success check even says network errors leave the screen blank.

I'll show a toast in onFailure using ToastHelper.showToast with mContext and the text "加载失败，请检查网络". A toast is lighter than an error view or a retry button, and it fits the simple callback structure here. I'll leave the non-success branch alone, so a response flagged as failed still shows nothing. I'll update the comment to match. It's probably worth checking that mContext can't be null if the fragment is detached before the callback fires. A test should confirm that a simulated network failure shows the toast and a successful response still fills the view.